The avatar behaviors call blankj utilcode helpers through unclear names: `c_2.a()` and `e.a(...)` in AvatarBehaviorText, and the same in related UI code. A reader cannot tell what each call computes without looking it up. These calls should use the library's readable utility classes and method names, with all layout values unchanged.

In AvatarBehaviorText, `e.a(...)` turns dp values into pixels. This covers the 16dp spacing, the 120dp toolbar height, the 28dp part of targetX and the 89dp targetOffsetX. `c_2.a()` supplies the status bar height that is added to targetX. I am fairly sure of these meanings because the sibling AvatarBehaviorImage uses the pair the same way. CommentInputPopup also has a comment saying positive sizes "go through e.a" for dp conversion. So I map `e.a` to `SizeUtils.dp2px` and `c_2.a` to `BarUtils.getStatusBarHeight`.

I could have added a local wrapper or Kotlin extension over the short names. But the readable classes already exist in the same utilcode package, so direct calls are simpler. I keep every dp constant and the `== 0` lazy-init guards on targetX and targetOffsetX exactly as they are. Behavior should not change, only names.

The same replacement has to happen in AvatarBehaviorImage, in SendFaceFragment's dialog height, and in CommentInputPopup. There `r.b()` becomes `ScreenUtils.getScreenHeight()`, and its comment changes to say dp2px. Other call sites probably still need a search. A test should pin down that targetX equals the status bar height plus 28dp in pixels, and that spacing and toolbarHeight match their dp values.